The banner pager in the home screen calls helper names that no longer exist after the shared UI helpers were renamed: the layout inflate helper, the dimension-to-pixel lookup and the web-page parameter factory. It no longer compiles. It should build again and keep working: rounded banner images that open the linked page when tapped.

Today instantiateItem in HomeBannerAdapter inflates item_banner_image through ViewGroupExtensionsKt.inflateDetached and adds it to the container by hand. It reads the dp_10 corner radius with ColorResolver.getDimensionPixels and opens the banner URL through X5WebActivity.start with WebParams.builder(). Those names have been renamed across the project. Other callers are moving to ViewGroupExtensionsKt.inflate, ColorResolver.getDimensionPixelSize and WebParams.create(), so this adapter has to follow them to compile. I want only the names to change, not the behaviour.

The risk is in the inflate helper. The manual container.addView only works if inflate still returns a view that is not yet attached, as inflateDetached did. I still need to check that, and the nearby comment about inflating detached should then still be true. I also need to confirm getDimensionPixelSize returns whole pixels, as before. Any remaining callers of the old names elsewhere in the project still need a look. A test should check that a banner page is added to the container exactly once and that tapping it opens the banner URL.